BaseSnsLiveBuilder still builds its TMG data component through the old builder factory entry point. The data module now exposes that entry point under a different name, so the builder no longer compiles. It needs to use the current entry point so the live SDK builds again.

Right now BaseSnsLiveBuilder imports TmgDataComponentBuilderFactory and, inside the lazy tmgComponent, calls builder() on it. It then chains context, hostAppConfig, tmgConfig and the other setters before building. The data module now offers the builder as TmgDataComponentFactory.newBuilder(), so I switch the import and that one call. The chained setters keep their order, and the lazy initialization stays as it is. I could keep a thin alias of the old factory name to avoid touching this class, but that only keeps two names around for the same thing. Moving the caller is cleaner.

I should search the project for any other users of TmgDataComponentBuilderFactory, since they will break the same way. I also need to confirm that newBuilder() returns a builder with the same setter methods. A test should check that building the live builder still produces a working tmgComponent when the TMG path is used.